Trendline and channel alerts cannot say which way the price has to cross the line. The editor needs to let users choose that direction, for example crossing above versus crossing below, and the condition must keep the choice so the alert fires as the user intended.

ChannelCondition already carries periodCount, label and offset, each with a setter, but it has nothing describing how price relates to the line. So the trendline editor has nowhere to store the direction the user picks. I'll add a public operator field of type RelationalOperator from com.veldefen.alert.condition, with getOperator and setOperator in the same style as setLabel. Reusing the existing operator type, rather than a boolean or a new enum, should keep it consistent with other alert conditions.

The field is not initialised, so it is null until the editor sets it. Code that reads it, probably the evaluation logic and any persistence or copy logic elsewhere, needs a look to decide how null is treated. The editor also has to call setOperator. A test should check that the operator round-trips through the setter and getter, and that a condition with no operator set still behaves sensibly.